When a line chart runs an entrance animation that uses alpha, the dots on each data point draw at full opacity for the whole animation, while the rest of the chart fades in. Dots and their stroke rings should fade in with everything else, so the chart does not flicker in with solid dots.

In the dot-drawing loop, I set linePaint's style and then its colour to set.dotsColor before calling drawCircle. If set.dotsStrokeThickness is greater than zero, I draw a second circle in set.dotsStrokeColor. Setting the colour also sets the paint's alpha from that colour. So any alpha the animation applied earlier is thrown away, and the dots come out at the colour's own opacity. The fix is to apply alpha after each setColor call. When animation is non-null and animation.alpha is zero or more, I scale alpha by progress, the same value that drives the rest of the frame, and cast it to int.

The stroke pass needs the same handling, because its setColor resets alpha again. A negative animation.alpha probably means alpha animation is off. In that case I leave the colours alone, so charts without the alpha animation look the same as now. The alpha I set replaces the colour's own alpha; it does not multiply it. That is worth keeping in mind for colours that are already partly transparent. A test should check that the paint's alpha for both the fill and the stroke follows animation.alpha times progress mid-animation, and that it stays at the colour's alpha when no animation is set.